In the hero skill list, a hero whose job classification is not 1, 2 or 3 shows a stale type label and background left over from the recycled row. Such heroes should show no type label and no background, so that rows never display another hero's type.

Right now the bind method in SkillAdapter switches on bean.getJobClassification() and only handles cases 1 to 3. Each case sets the text and background of tvHeroType. Any other value falls through without touching the view. Because BaseViewHolder instances get recycled, a row bound earlier to, say, a classification-1 hero keeps that label and drawable when it is reused for a hero with an unexpected classification. The existing comment even states this as the current behaviour.

The simplest fix is a default branch that resets the view: empty text and background resource 0, which clears the drawable. I prefer this to hiding the view with visibility, since the known cases never set visibility back, and hiding would cause the same recycling problem in reverse. The comment needs updating to say other values clear both. A test should bind a case-1 bean, then rebind the same holder with something like 0 or 4, and check that the text is empty and the background is gone.